The bottom-sheet category and sub-category list classes depend on a listener interface declared in the restaurant-detail feature package. That ties these list classes to one screen. They should take the shared category bottom-sheet click listener from the model listener package, so the sheet can be reused.

Right now BottomSheetSubCategoryAdapter takes a SubCategoryClickListener imported from the restaurantDetail package. It passes that listener to its view holder, and a tap reports the category id and the food id through onClick. The sibling classes have the same dependency: BottomSheetSubCategoryViewHolder, BottomSheetCategoryAdapter and BottomSheetCategoryViewHolder. To make the sheet usable outside that screen, the listener type should come from the shared model.listener package as OnCategoryBottomSheetClickListener. I am retyping the constructor parameter rather than wrapping or adapting the old interface, because that keeps a single callback contract.

All four classes must change together, or the listener no longer passes from adapter to holder. I still need to check that OnCategoryBottomSheetClickListener has an onClick(Int?, Int?) with matching semantics. I also need to update callers that build these adapters. A test should check that tapping a sub-category row delivers the parent categoryId and the row's food id, including a null listener or a null food without crashing.